The data-binding classes for our layouts (this unlock-theme dialog, the bubble and emoji items, the question fragment) override and call base-binding methods with unclear one-letter names. That makes the code hard to read and maintain. They should use descriptive, self-explanatory method names with no change in behaviour.

Right now this binding's constructor clears the root tag and then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and then calls o(). The class overrides j(...), which always returns false because no observable fields are registered, and b(), which just clears the dirty flags. From the call sites, r probably tags the root view, o requests a rebind, j handles field changes and b runs the bindings. The names say none of that, so I'll rename them to setRootTag, requestRebind, onFieldChange and executeBindings.

These are overrides and calls against the shared base binding class, so renaming just this file won't compile. The base class needs a look, and every sibling Impl has to move together: the bubble items, the emoji layouts and FragmentQuestionBindingImpl. Behaviour must not change. A test should check that invalidateAll() leaves the 0x2 flag set and triggers a rebind, that executeBindings() clears the flags, and that onFieldChange() still returns false.